When many events are tracked quickly over REST (for example while the realtime connection is disconnected), they go out on a pool of parallel threads, and their callbacks also run on those threads. Requests should instead be sent one at a time, in the order they are made, with callbacks on the main thread, so that a burst of events reaches the back end exactly once.

Right now BaseClient's RequestHandler hands each query to a shared cached thread pool, so a burst of track calls can run as many concurrent HTTP exchanges in no fixed order. NetworkRequest then calls onSuccess or onFailure directly on whichever worker thread ran it. Any callback code that assumes single-threaded or main-thread access can race. When several requests are in flight at once, the order they arrive in is effectively arbitrary, and I suspect that is how events end up duplicated or mis-sent during a burst. I switch the executor to a single-thread executor so queries run serially in submission order. In NetworkRequest I post both outcomes to a main-looper Handler, which means status and body must be effectively final for the lambda, as they already are.

For the test, after the offline track in RealtimeTest I fire 25 distinct events and wait until all of them appear. I then compare the sorted list of burst names that arrived against the sorted list sent. That check fails on any missing event or any extra copy of one.